The two live wallpaper services keep the scene-creation callback in a field called `tempCallback_Scene`. The name suggests a short-lived temporary, yet the field holds the callback for the service's lifetime and `onResume` relies on it to rebuild the scene. The field should get a clear, conventionally styled name in both services, with no change in behaviour.

In LiveWallPaper2, `onCreateScene` stores the callback it receives in `tempCallback_Scene`. `onResume` later passes that stored value back into `onCreateScene`, which rebuilds the whole scene so that background and fish-count preference changes take effect. The field is therefore long-lived state that the resume path depends on. The "temp" prefix and the mixed underscore casing suggest the opposite and don't match the camel-case fields around it, such as `mBitmapTextureAtlas`. I'll call it `sceneCallback`, which says what it holds.

This is a pure rename. I'm not changing the rebuild-on-resume approach or when the callback gets captured. LiveWallPaper has the same field and the same resume rebuild, so it needs the same rename. Its comment in `onResume` names the field, so that comment has to be updated too. I should search the project for any remaining references to the old name. No new test is needed. A successful build, plus a quick check that resuming the wallpaper still rebuilds the scene, confirms nothing changed.